Across the UI code, text sizes and dimension conversions pass bare integer unit codes: 2 for scaled pixels and 1 for density-independent pixels. Examples are the follow button's 15sp text in the image viewer and the 100dp offset for the coach marks. A reader has to know the platform's numbering or rely on nearby comments to see which unit is meant, and a wrong digit is easy to miss. I want every such call to state its unit by the platform's named TypedValue constant. The goal is readability only, and sizes must render exactly as before.

In this fragment the follow button sets its size with setTextSize(2, 15) on both the unfollow path and the follow path, each time after auto-sizing is turned off. The coach-mark offset is computed with TypedValue.applyDimension(1, 100.0f, ...). A comment beside that call already has to explain that unit 1 means COMPLEX_UNIT_DIP. That comment is the real smell: the code is clear only because someone wrote a note next to it.

I plan to replace the literals with TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. These are the platform's own constants, whose values are 2 and 1, so behaviour does not change at all. I won't wrap the conversions in a local dp/sp helper. That would add an API for reviewers to learn, and the calls are spread over many classes with different Resources sources. The named constants need nothing new. TypedValue is already referenced in this file through applyDimension, so the import should already be there. In the other touched files the import still needs checking wherever only setTextSize used the literal.

The same pattern runs through other classes: PoiInfoRowItem, TmPickerFragment, ProfileOnClickListener, the booking widget span code and ProfileFragment. I'll sweep them in one go so the codebase reads consistently. The existing comments that say "unit 1 is dip" could be trimmed later, but they are not wrong. I'm leaving other bare literals alone, such as the span flag 17, StyleSpan(1), the colour int and the auto-size arguments. Those are different kinds of constant and outside this change's scope. No new test is needed beyond confirming that existing screenshots or layout tests still match.